The personal offers strip on the account screen has two problems. When a user has more offers than the strip first shows, tapping the "more" cell does not bring up the rest, so some offers can never be reached. And when offer prices come back from the price lookup after the user has already left the account screen, with custom fonts switched on, the offer cells do not get their labels. For a subscriber whose subscription covers every offer, each cell should still end up reading "Download". Both cases should work, and tests should hold them in place.

The account screen fills the main_personaloffer container with one strip, hlv_ll. For a user with nine offers, the strip holds seven offer cells plus a "more" cell, so eight children. Tapping listview_item_more should leave nine children in the strip and an empty label on the more cell. That is the outcome I pin down. I still need to check how the more handler builds the remaining cells. It probably adds nothing today, or adds cells somewhere other than the strip, but I will confirm that in the adapter before I touch it.

The second case is about timing. Prices come in through GetPriceService, and the cells are labelled when its result arrives. With KIWIConstants.FontChangeCore on, labelling probably needs a context to load the typeface from FontsListCore. Once the user has switched to tab_home, the fragment is likely detached, so a lookup through getActivity() would fail or be skipped. The fix I prefer is to keep the context the cells were built with, or take it from the views themselves, rather than dropping late results. A late result still belongs to cells that are on screen in the container, and dropping it would leave them blank. Other dialogs in the app now ignore results that arrive after they close, but those have no visible state left to update. The offer strip does.

In the test I log in as anna and switch fonts on only around the call to account(). I reset them in a finally block so other tests are not affected. Then I leave for tab_home, idle the main looper, and only after that run GetPriceService. The assertion waits for exactly three TextViews reading "Download", one per offer, because the kiosk prices all three as free under her subscription. Counting exactly three also guards against duplicated labels.